After an agent books an appointment from the order-house list, they should land on the main page's trace tab (足迹). The booking test today only checks that the main activity is started. It never checks which tab is showing. If the app starts MainActivity but leaves it on another tab, or fails to switch an already-running main page, the test still passes. The tab itself needs to be checked.

The test `anAppointmentChosenFromTheListIsBookedForTheAgent` clicks `tv_order` and waits until the backend records agent "1001" on appointment "15001". It then drains the order activity's started activities until the MainActivity class name appears. That proves a navigation intent went out. It proves nothing about the trace tab. In practice the agent reaches this list from the main page, which is still alive beneath it. So the realistic case is an existing MainActivity being asked to switch tabs, probably through a broadcast, event or singleTop-style delivery rather than a fresh launch. A freshly built activity from the captured intent would not exercise that path.

So before the click I plan to set up a real MainActivity with Robolectric, so it is running during the booking. Once the intent is seen, I assert that its `bottom_navigation` BottomNavigationView has `R.id.tab_trace` as its selected item. That pins both that the live main page reacts and that it lands on the right tab. The activity has to be destroyed in the finally block, next to the existing reset of appointment 15001, so it does not leak into other tests. I still need to check how MainActivity picks up the tab request, and whether idling inside `idleUntil` is enough for it to apply before the assertion runs.